The register-token pending operation is a loose bag of public, mutable, untyped fields. It stores the client id in an Object field named token, and it does not take part in the pending-operation contract. The rest of the push code cannot handle it uniformly as a pending operation, so mismatches between field names and meanings can slip through silently. It should be a proper, typed, immutable pending operation.

Right now RegisterTokenOperation has no interface. Its fields id, session, token, owner and cid are all public and mutable. The constructor stores the String client id into token, an Object, and leaves cid and owner null. Code that reads cid or owner gets nothing. I think that mismatch is the root problem. The sibling classes for await-cid, unregister and save-reminder, and the PendingOperation interface, are being tightened in the same way, with getSession typed to PushSession and an added operationId.

I'll make every field final and typed. cid holds the String, and owner is the session itself, so the field adds no new meaning. I'll add getToken as an accessor returning cid, so callers that think in "token" terms still compile. I'll implement getSession and operationId, and add a toString that names the operation and its id. Callers that assign to these fields, or that read token as a field, probably need a look. A test should check that getToken, cid, owner, getSession and operationId all reflect the constructor arguments.